Starting either add-payment-method flow from the payment method list dialog crashes with an UninitializedPropertyAccessException when the payment intent helper has not been set up yet. Both add flows should start normally whether or not the helper exists.

Both add flows in PaymentMethodListDialogFragment launch the add screen with a callback to handleAddPaymentResult. Afterwards each calls paymentIntentHelper.onAddPaymentMethodStarted(). paymentIntentHelper is probably a lateinit property, and the existing comment admits the call throws if the property is still unassigned. So if the helper is created late, or never for some entry paths, the crash comes after the add screen has already launched, just for sending a notification.

I'll guard both calls with this::paymentIntentHelper.isInitialized and skip the notification when it is false. I'll update the comment to match. The other route, making the property nullable, would touch every use of it, which is more than this needs. Skipping means the helper never hears about that add start, and its later behaviour after a missed start still needs a look. A test should open each add flow with the helper unset and confirm there is no crash and the launch happens. It should also confirm onAddPaymentMethodStarted still fires when the helper is set.